The required-value helpers in ViewUtils are still tied to the project's local parsing environment, logger and error types. Other parsing code now works with the com.yandex.div.json ParsingEnvironment and ParsingErrorLogger, so callers can't pass their logger and environment straight in. Move getRequired and getRequiredDefault over to those library types and have them throw the library's missing and invalid value exceptions. The aim is for parsing failures to surface in one consistent form across the codebase.

Today getRequired reads the value through ValueExtractor.optOrNull and returns it when the validator accepts it. When the validator rejects a present value it throws ParsingErrors.invalidValue(object, key, opt). When the value is missing or JSON-null it throws ParsingErrors.missingValue(object, key). getRequiredDefault takes the same kind of logger and environment and uses only mask bit 2, which swaps in Validators.DEFAULT. Both signatures take the local environment.ParsingLogger and environment.ParsingEnvironment. That local surface is what keeps this class from fitting with code built on com.yandex.div.json.

I am keeping the logic as it is and changing only the types. The logger parameter becomes ParsingErrorLogger and the environment becomes the library's ParsingEnvironment. Error construction goes through ParsingExceptionKt.invalidValue and ParsingExceptionKt.missingValue, which take the same arguments. I could wrap or adapt the old ParsingLogger, but that would keep two parallel error paths alive, and the whole point is one. Because the helpers still only throw, the logger and env stay unused in getRequired, and the missing versus invalid distinction stays the same.

Every caller that passes an environment.ParsingLogger or the old environment now has to pass the library types. I still need to check those call sites, and whether anything catches the old ParsingErrors exception type, since that type will no longer be thrown from here. A test should cover three cases: a missing key, a JSON-null value that yields the library's missing-value exception, and a value the validator rejects that yields invalid-value. It should also confirm that a valid value comes back unchanged, and that mask bit 2 in getRequiredDefault still forces Validators.DEFAULT.